Several screens create their main-thread Handler through a throwaway local variable, or pull the activity into a local just to call finish() on it. That adds noise and an extra import. The code should read more directly, with no change in behaviour.

In ReportFragment, the back button's click listener stores requireActivity() in a local Activity only to call finish(). displayError fetches Looper.getMainLooper() into mainLooper just to pass it to new Handler. Neither local is used anywhere else, so I can inline both. The Activity import then becomes unused and can go. The same two-line Looper pattern appears in ResetPasswordFragment, SetPasswordFragment, RegisterFragment, ThirdPartyLoginActivity, ThirdPartyLoginFragment and LoginFragment, and I collapse it the same way in each. Where the handler is declared final, I keep it final. HomeFragment creates a mainHandler that it probably never uses, so I remove it after checking it has no later reference.

This is purely mechanical. Each Handler is still bound to the main looper, and finish() is still called on the same activity. No test should change. A compile run that confirms no imports are left dangling is enough.